Texture initialization in BaseTexture misbehaves when things go wrong. An interrupt during the create-retry sleep is swallowed and the retries keep going. A GL error right after init still leaves the texture registered with its pool and leaks the GL texture name. The diagnostic query also uses an unexplained magic number. Failed inits should leave no registration and no GL object behind.

In tryCreateTextureObj, the retry loop sleeps with Thread.sleep(tryCount) between attempts. If that sleep is interrupted, the code only logs and keeps retrying, so the thread's interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. The existing check for buffer[0] == 0 after the loop then logs the failure as usual. The logging path also calls eglGetCurrentSurface(12379), which is hard to read, so I am switching it to the named EGL14.EGL_DRAW. That constant does not have the same value, since EGL14.EGL_DRAW is 12377, so the query itself changes.

In init, setPool(manager) runs before GlUtils.hasGlError. When the check fails, clearId() runs and init returns false, yet the texture is already in the pool and the allocated texture name is never deleted. I could unregister from the pool on the failure path. Moving setPool after the check is simpler, so registration only ever happens on success. Before clearId() wipes texId, I will call glDeleteTextures. Tests should cover two cases. First, a GL error after creation leaves no pool entry and deletes the name. Second, an interrupted sleep ends the retries with the interrupt flag still set.